Several job test classes each carry a private copy of the same helper. It reads the stub server's seed data to restore a path's answer after a test replaced it. The copies have drifted. One loads the resource by an absolute path from TestServer, others load it relative to StubServer, and their error handling differs. Tests should restore seed answers through one shared way instead of maintaining their own copies.

Right now TestsJobTest has its own private seed(String) that opens "/stubserver/seed.json" as an absolute resource through TestServer.class and throws a checked Exception. StudyJobTest's seeded also throws a checked Exception, but it resolves "seed.json" relative to StubServer. CoursesJobTest's seeded does the same lookup but wraps IOException in UncheckedIOException. All three parse the whole file with JsonParser and return the JsonObject stored under the path. The obvious home for this is TestServer, since every caller already goes through TestServer.get().put. I'll add a public static seed(path) there that uses the StubServer-relative lookup and turns IOException into UncheckedIOException. Callers then don't need throws clauses.

In TestsJobTest the finally block that restores "get/test_series" will call TestServer.seed. The local helper and its JsonObject, InputStreamReader and StandardCharsets imports go away. JsonParser stays imported, probably because other code in the class still uses it. The other job tests get the same treatment. The existing empty-data tests cover this, but a test run afterwards should confirm that the restored seed answer still reaches later tests.